The pinger still depends on the old OS-detection helper and the old byte-reading helper, which the rest of the project is moving off. It should use the current equivalents, keep its OS-specific read timeouts and packet-length parsing exactly as they are, and offer a simple static way to ask whether it is in debug mode. That check should report debug mode until something turns it off.

Right now the IcmpPinger constructor picks readTimeout through OsCheck: 1 on Windows, 0 on Mac, 1 on Linux. The length parser copies bytes 4 and 5 of rawData, reads them as a short with ByteUtils.readShort, widens that with unsignedShort and subtracts stripType. The rest of the project is standardising on Platform and ByteUtils2, so I switch to those rather than keep a second detection path or wrap the old helpers. The risk is a quiet change in behaviour. I still need to check that Platform.isWindows, isMac and isLinux classify systems the same way OsCheck did, and that ByteUtils2.readShort uses the same byte order. If the order differed, every parsed length would be wrong. On an OS that matches none of the branches, readTimeout keeps whatever it already holds, as it does now.

In the logging branch I drop the (Object) cast and pass the String straight to Logger2.log. I need to confirm that a String overload exists, or that this call still resolves to the same output. I also add a static notDebug field with isDebug and isNotDebug accessors. Because the field starts false, isDebug reports true until something sets it, and readers take their usual path. Tests should pin down the per-OS timeout values, the length decoded from known bytes, and the default result of isDebug.